The exercise video screen still calls helper methods by names the shared utility classes no longer offer, so it fails to compile. The affected calls are the debug log calls, the calls that hand work to the UI thread, the preference read, and the dp-to-pixel conversion. Other screens, such as the dot-read and exercise home pages, are being moved to the same current helper names. This screen needs the same update so the module builds again. Logging, thread hand-off, preference defaults and cover-image rounding should all behave as before.

The fragment uses four helper families in ways that no longer match the utilities. It logs with a single-argument Logger.debug in zoomIn and zoomOut. It hands work to the main thread with ThreadUtils.post, both in the completion listener that calls back() and in adjustVideoHeight. It reads the last watched video id with a one-argument PrefsUtils.getString. It rounds cover corners with DensityUtils.dp2px. The sibling fragments are moving to Logger.d with a tag, ThreadUtils.runOnUiThread, and, elsewhere, RequestBuilder.get and logService.logEvent. That makes it likely the older entry points are gone or renamed across the project, so this file has to follow.

For logging I pass an explicit tag, "ExerciseVideoFragment", as the home page fragment does with its own class name. I keep the existing message text, including the videoLayout height. I considered adding a TAG constant, but the other exercise fragment inlines the string, so I match that for consistency. For threading I switch both Runnables to runOnUiThread. Those call sites resize the video and navigate back, which is UI work. I should probably check whether runOnUiThread runs the Runnable inline when the caller is already on the main thread. Code that relied on a deferred post would then run earlier. adjustVideoHeight reads the screen width, which should be fine inline, but I should confirm it does not read layout sizes that are only ready after the current pass.

The preference read now passes an empty-string default. The TextUtils.isEmpty(prevId) check already treats missing and empty the same way, so the resume-last-video loop keeps the same behaviour whatever the old method returned for a missing key. For the cover corners I call DensityUtils.dip2px(2.0F). It is probably the same conversion under the current name, but it still needs a look to confirm it takes a float and returns pixels without a Context.

Other unlisted files probably need the same renames. The key check is that the module compiles with no reference to the old names. Beyond that, I would test that finishing a video still calls back(), that the last watched video is preselected when its id is stored and nothing breaks when it isn't, and that the portrait video height still adapts to screen width.